In the bus record screen, the field that holds the current page number for the paged record request is called `size`. That name reads like a page size, even though the request already sends a separate fixed `pagesize`. Anyone reading or changing the paging logic can easily mistake one for the other. The field should have a name that says it is the 0-based page index. Behaviour must not change: refresh and a date change still start from page 0, and load-more still moves to the next page.

Right now `FaceBusRecordActivity` keeps an int `size` starting at 0. The pull-down `refresh()` sets it to 0, `loadMore()` increments it, and both the date-confirm path and the month-change path reset it to 0 before calling `getBusCodeList`. The request body sends it as `"pageindex"`, while `"pagesize"` is hard-coded to "10". The Javadoc already says the field is the 0-based pageindex, so the only problem is the name. Sitting next to `pagesize`, `size` invites someone to treat it as a count of records or to change it in the wrong place.

I'll rename the field to `pageIndex` so it matches the request key and the existing comment. I'm keeping it as a plain int field and not folding it into some paging helper, because the reset and increment points are simple and spread over only a few callbacks. A rename keeps the change mechanical. Every read and write has to move together: the declaration, the reset in `refresh()`, the increment in `loadMore()`, the `"pageindex"` put, the reset in the date dialog handler next to `listShow.clear()`, and the reset after `tv_record_date.setTag(date1)`. If any of these is missed, the build breaks rather than failing silently. It's worth a quick search in case anything else in the class reads `size`.

Nothing about the request changes. `pageindex` is still sent as a string built from the int, and `pagesize` is still "10". A test only needs to show that behaviour is the same: after a refresh or a date change the request carries pageindex "0", and each loadMore raises it by one.